`getShareApps` in `CommonValues` builds an `ArrayList` and then discards it, because the variable is overwritten by the package manager's result. It reads like dead code. As part of a wider cleanup of redundant temporaries, the method should be simplified without changing what it returns to callers.

Right now `getShareApps` declares `mApps` as a new `ArrayList` and builds an `ACTION_SEND` intent with the default category and type "text/plain". It then assigns `pManager.queryIntentActivities(intent, 0)` to `mApps` and returns it. The initial list is never read, so it is pure noise. It is also the only reason the file imports `java.util.ArrayList`. I'll return the query result directly and drop the local and that import. `List` is still needed for the return type, so its import stays. I considered keeping the local with no initializer, but a direct return is clearer.

Behavior is unchanged: the method already returned whatever `queryIntentActivities` gave back, and the fresh list could never reach a caller. Callers still receive the raw `List`. The other edits in this cleanup follow the same pattern of inlining or removing temporaries, so nothing else here depends on this. A test would only need to confirm that the returned list equals the package manager's query result for that intent.